The query helpers pick command modes with bare integers such as setMode(0) and setMode(1). Each command numbers its modes differently, so readers cannot tell which lookup a call performs, and a wrong number goes unnoticed. Mode choices should be self-describing, with behaviour unchanged.

findAllDataSources sets mode 0 on QueryBPMDataSourceCommand, and findDataSourceByDataSourceOID sets mode 1 before setting the object ID. Elsewhere the numbering shifts. The perspective and measurement template category helpers use 1 for "find all" and 2 for an object-ID lookup. For the data source command, 1 means object ID. That mismatch is the real hazard: someone copying a call between helpers would silently run the wrong query. I want each call site to name the mode it means, so I use mode names defined on the command class itself, FIND_ALL_MODE and FIND_MODE_OBJECTID. That keeps each name tied to the command that interprets it, and avoids one shared table that cannot fit every command's numbering.

I still need to confirm that those names exist on QueryBPMDataSourceCommand with values 0 and 1. If they don't, I have to add them with exactly those values, because any other value changes which query runs. The other helpers get the same treatment, each against its own command class. A test should pin down that findAllDataSources still runs with mode 0 and the OID lookup with mode 1.